On the order entry screen, choosing the working-orders or deals function does not show a usable list. Every broker reply to the result listeners, including the order and deal query results, pops up as a plain message dialog. A user who has just placed an order cannot see it listed among the day's orders. These two functions should open the existing order query page under the order form and fill its lists with the broker's replies, the same way the order query screen presents them. Users need to check what they placed and what was dealt without leaving the order screen.

Today TradeOrderNotice has one output path. showMessage posts to the UI thread and, unless the activity is finishing, shows an AlertDialog with an OK button. showHoldMessage, loadQueryList, loadQueryDetail, loadOrderList, loadResultList, loadResultDetail and loadOrderDetail all call showMessage. So the listeners' list replies for each request family (OrderRequests2, OrderManager2, FutureOrders and OrderRequests, codes 3 and 4) all become dialog text. Q98OrderQueryActivity already knows how to show those lists, so I want TradeOrderNotice to own one instance of it and send each kind of reply to that page's matching result method. For example, code 3 of OrderRequests2 goes to the stockInfos result, code 4 goes to the conditionOrders result, and so on down the list. heldMessage is still recorded. I am not writing a second list UI inside the trade screen, because that would duplicate the page's adapter and column handling.

setOrderKind in TradeManagementActivity, for any index above 0, adds the page's view once to the direction bar's parent, sets its column layout, shows a cancelable "查詢中..." loading dialog and points OrderRequests2 at TradeResultListener. It then asks for the condition list for index 2 and the stock query otherwise. The page's setup needs listWidth set from the screen width, because the adapter sizes its columns from it. Its query setup method receives (commodity type, kind) but stores them the other way round from what the adapter and listeners read, so those two assignments have to be swapped. The adapter's scroll field reference needs to follow the page's field name. I still need to check whether the page's result methods do their own UI-thread posting, since the dialog path did that itself.

A Robolectric test should log in a stock account against a broker stub and place a 2-lot order at 512.5. It should then switch to working orders and check that the page's list shows that order.